The non-null markers on `typography` and `getTypography()` in ThemeShapes use an unclear annotation, `v6.u2cf`, that tools and Kotlin callers don't treat as a nullability signal. The codebase should use the standard JetBrains not-null annotation so nullability is visible to Kotlin interop and static analysis.

Today ThemeShapes imports `v6.u2cf` and puts it on the static `typography` field and on `getTypography()`. The name is unclear, and nothing suggests Kotlin or lint recognize it as "not null". So callers probably see platform types and get no warning. The field is always set from `ThemeFactory.bodyLargeTypography(...)`, so `@NotNull` is accurate. The same swap is being made across many interfaces, enums and Dagger modules, including `ColorObservableHolder`, `ImageApi` and `ReaderModule`. Other files only need the marker changed, so I'm keeping this edit just as narrow.

I'm swapping only the import and the two annotations. I'm leaving the field initializer, its arguments and the comment alone. `v6.u5d9` appears elsewhere and is out of scope here. The project probably needs `org.jetbrains.annotations` on the compile classpath, and that still needs a look. There is no runtime behavior to test. A compile check, plus Kotlin seeing `getTypography()` as non-null, is enough.